The wallet mapping code calls its null checks and small collection and string helpers through short names like d23.f, d23.e, vo0.F1, vo0.L1 and sh6.q1. Nobody can tell from those names what each call does, so every mapper takes careful reading to follow, and mistakes are easy to miss in review. Please make these calls say what they do: parameter null checks, expression null checks, first or last element of a list, and string split. The mappers must behave exactly as before, including the checked names, the messages and the results for empty lists.

Right now every mapper in WalletMappers opens with a call like d23.f(wallet, "<this>"). Where a value comes out of toPlainString or toJson, a call like d23.e(balance, "toPlainString()") follows it. The file also uses vo0.F1 to take the first item of a list, vo0.L1 to take the last, and sh6.q1 to split a string. From the call sites these almost certainly mean a parameter null check, an expression null check, firstOrNull, lastOrNull and split. But the names are unclear, and a reader has to infer that from how each result is used. That is the whole problem: the behavior is fine, and the code is hard to trust when reading it.

I plan to route these calls through the named Kotlin runtime helpers: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull, CollectionsKt.lastOrNull and StringsKt.split, with the three imports at the top of the file. I could instead add a local wrapper class with readable names. But the classes I'm touching alongside this one, PriceFormatter, TokenDetails and ClickDispatcher2, are moving to the same Kotlin names. One shared vocabulary across the project beats a private alias that each reader would have to look up again. The message strings stay byte for byte, including the truncated ones with the ellipsis, such as "cachedBalanceUsd.takeIf \u2026(it) } ?: BigDecimal.ZERO". Any exception text that logs or crash reports rely on therefore does not shift.

The split call needs the most care. sh6.q1 is passed only the string and the delimiter array, so it probably applied the defaults for ignoreCase and limit. StringsKt.split does not fill in defaults when called from Java, so I have to pass false and 0 explicitly. A limit of 0 means no limit. That keeps the result for an account like "eip155:1:0xabc", whose last segment is the address. A string with no colon still yields itself as the only element, and lastOrNull returns it.

The edge cases I want to keep stable are these. In the Venom NFT mapper, an empty file list still makes firstOrNull return null, so the preview and media sources both stay "". In toWalletConnectRequestDto, any missing step toward the first eip155 account, or an empty account list, still leaves accountAddress null. In toApiWalletDto, a null id still fails on length(), as the existing comment says. A null receiver still throws at the top of each mapper, now through checkNotNullParameter, with the same parameter name in the message. apiWalletToEntity keeps its checks inside the try block, so whatever that block does with a thrown check stays as it is.

Beyond this file, every other call to d23, vo0 and sh6 should move the same way so that nothing is left half renamed. I still need to look at those call sites, and at whether the old helper classes can go once nothing uses them. Their other overloads, such as sh6.d1 with its trailing flag argument, need the same attention to explicit defaults.

A test should pin the observable behavior rather than the helper names. Passing null to toPendingTransaction or toTotalWalletDto should throw with the parameter name in the message. A Venom NFT with no files should map to empty preview and media sources. A WalletConnect request whose session holds "eip155:1:0xabc" as its first account should yield "0xabc". And a round trip through toWalletEntity and toTotalWalletDto should keep the network and the BigDecimal fields.